Background-task cancellation in the startup screen, and in many other classes, is done through a call to `g3.a.b.a.d(...)`, whose meaning is opaque. We want these calls to use the readable AndroidAnnotations executor API instead, with the same cancel-by-id behaviour, so the code is understandable and maintainable.

In `onDestroyActivity`, StartupTask cancels the work queued under ACTIVITY_TASK_ID by calling `g3.a.b.a.d(ACTIVITY_TASK_ID, true)` before it drops the activity, the splash text and the progress bar. The name tells a reader nothing. The same pattern appears in StartupGuardianTask, NetworkMonitorService, SupplierRequest and several fragments. The subclass StartupTaskWorker queues the startup run under that same id. So the cancel call has to reach the same executor that the worker submits to. Otherwise the cancel stops nothing, and a late callback could touch a screen that is gone.

I am switching every caller to `BackgroundExecutor.cancelAll` and `BackgroundExecutor.execute`, with `UiThreadExecutor.runTask` for posts to the UI thread. I will not add a local wrapper around the opaque class. That keeps both the submit and cancel sides on one named API. The id string and the `true` interrupt flag stay exactly as they are. A test should confirm that destroying the activity still cancels a pending startup task queued under ACTIVITY_TASK_ID. It should also confirm that the task does not call back into the activity afterwards.